The activity field that gates whether a loaded entry can be shown is called `activeEntry`, yet it really holds the password for unlocking an entry. It reads as if it held an entry object, which invites misuse. Rename it to say what it holds, with no change in behaviour.

Right now `SuccessRunnable` stores the loaded entry in `currentEntry` and clears its `modified` flag. If `entry.visible` is true, it calls `showEntry()` only when the activity's `activeEntry` is non-null, and falls back to `showLoadError()` when the field is null or when `LockedEntryException` is thrown. For an entry that is not visible, it clears `activeEntry` and shows the entry directly. The field is set and tested as the secret that unlocks an entry, so the name `activeEntry` is misleading right next to `currentEntry`. I am renaming it to `entryPassword` rather than adding comments, because the name is read in many places.

Here only the two uses and the comment that mentions the field change. The field declaration on the activity and every other read or write also have to be renamed, and I still need to look those up across the project. This is a pure rename, so a test only needs to confirm three behaviours stay the same. A visible entry with the password set shows the entry. A visible entry with a null password shows the load error. A non-visible entry clears the password and shows the entry.